The selectable option card in the style options screen clips its 54-high, full-width background with a plain circular-arc rounded rectangle of radius 14. Its corners look harsher than the smooth continuous corners used elsewhere in the UI. The card should use the continuous corner style so it matches visually.

Right now the card's modifier chain fills the width at 1.0F, fixes the height at 54, and clips to `new RoundedRectPath(14)`. It then paints a background in the palette's outline colour at full alpha using `ColorFactory.RECTANGLE`, and the result goes into `StyledCard` with the dirty-flag arithmetic and the animated default of 32. The clip shape is the only thing that is wrong. A circular-arc rounded rect has a visible curvature break where the arc meets the straight edge. The continuous rounded shape in `app.ui11` should give the smoother corner. I'll keep the radius at 14 so the card's size and layout stay exactly as they are.

I'll use the fully qualified `app.ui11.ContinuousRoundedShape` rather than adding an import, so this file doesn't pick up a new import line. Nothing else in the call changes: the background colour, `ColorFactory.RECTANGLE`, the `dirty >> 3 & 0x7e | dirty & 0x1c00` flags and the 32 all stay. I still need to check that `ContinuousRoundedShape` takes a single radius argument and is accepted by `Clips.clip` the same way `RoundedRectPath` is. A screenshot test of the card, selected and unselected, should pin the new corner outline.